The call object no longer fits the collaborators around it. The rating, meeting, call-log and service-binding pieces it uses have moved to different types and accessors. The per-call stats runnable is now the Java `CallQualityMonitor`, and it needs to read the call's id, its connect time and its held state directly.

As things stand, the call can't build or talk to any of them. I want the call to work with the current collaborators, so that all of the following keep behaving as before:

- tracked-call rating events
- conference detection at call end
- call-log saving
- periodic quality stats

Today `Call` imports `AppRating`. When the service binds, it casts the binder to `LocalBinderInterface` and calls `appRating().onEvent(TRACKED_CALL)`. It gets a `MeetingController` from `appContext.meetingController()` and runs a `CallStatsReporter` on the handler. It writes the call log through `appContext.callLogStore()`.

Those types and accessors are what other code has moved away from. The rating object now comes as `RatingManager` off `RemoteServiceInterface2.rating`, with `recordEvent`. The meeting-side object is a `MeetingProcessor` reached through `appContext.powerManager`. The log store is a `LogDao` from `appContext.preferenceStore`.

I'm aliasing `RatingManager` as `AppRating` on import rather than renaming every use. That way `AppRating.Event.TRACKED_CALL` keeps reading the same. I'll need to confirm `RatingManager` actually exposes that nested `Event`.

The stats side drives the visibility changes. `CallQualityMonitor` is Java and now takes a `Call`. It reads `call.callId` as a plain field, so `callId` needs `@JvmField`; otherwise Java only sees a getter. It calls `getConnectTime()` to work out how long it has been before evaluating loss, per its comment about the 19000 ms threshold. So `connectTime` has to become readable, but I'm keeping its setter private so only `Call` itself records when the call connected. It also calls `isHeld()`. I still need to check that `Call` exposes that: `held` itself is a private var here.

I considered keeping a thin adapter that presents the old `CallStatsReporter` shape. I prefer retyping the `statsReporter` property directly. The end-of-call cleanup already captures the current reporter into a local and removes it from the handler. It then nulls the field so nothing can re-post stats after the call ends, and that logic carries over unchanged with the new type.

The conference check is the part I'm least certain about. The old query was `isMeetingActive()`. The new processor offers `isRecording()`, which I'm treating as its equivalent for deciding `isConference`. Because that flag feeds the missed-call and logging paths at teardown, I need to look at what `isRecording()` really reports before trusting it. The null-safe fallback to false when no processor exists stays as it is. Likewise `saveCallLog` still builds the same `ContentValues`; only where the store comes from changes, so `LogDao` must accept the same insert.

For tests, I want to pin down the following:

- Binding the service records exactly one TRACKED_CALL through the new rating object.
- After the call ends, `statsReporter` is null and no callbacks remain posted.
- `isConference` follows the processor's state and is false when the processor is absent.
- `connectTime` is readable from the monitor but still only set inside `Call`.
- The monitor sees the right `callId`.